The product providers, including ProductFavoriteProvider, implement an unclearly named provider interface, c1.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and hard to use with standard injection code. They should expose javax.inject.Provider consistently across the product component.

Right now ProductFavoriteProvider implements c1.a.a<RelatedUseCase>. It holds an a<ProductRepository> and takes one in its constructor. Its doc comment says each get() builds a new RelatedUseCase over whatever repository the upstream get() returns at that moment. That behavior is fine. The problem is the interface name: it is unclear, and it does not match the standard javax.inject.Provider contract that the rest of the wiring should speak. I'll switch the import to javax.inject.Provider and retype the implements clause, the field and the constructor parameter.

I'm not touching get(), so the per-call construction stays as it is. This can't change in one file. ProductComponentImpl declares productFavoriteProvider and the repository providers as c1.a.a fields, and those have to become javax.inject.Provider together. The same goes for the sibling providers: Cart, List, Detail, Update, Search, Category and the nested ContextProvider and RetrofitBuilderProvider. Any leftover c1.a.a references elsewhere probably still need a look. A test should check that get() returns a new RelatedUseCase on each call when given a Provider<ProductRepository>.